The listener that counts media load failures and schedules the 25%, 50% and 75% playback callbacks is written against types and methods with unclear one- or two-letter names, such as `v0.b_2`, `F0.k_2`, `e0()`, `a0()` and `b1()`. These no longer match the public media3 API the rest of the cast package is moving to, and nobody can tell what they do. It should implement the standard media3 analytics listener and player methods, with the same behaviour as today: the error threshold, one-time threshold scheduling, and the one-time live "Video Play" event.

The class is a load-event listener attached to the player. On every load error it increments `helper.errorCount`. Once the count reaches 4, it stops the player and reports state 1 with the current position. A successful load resets the count. On that same completion path, for a source that has not yet set `adsRequested`, is not a live type and has a positive duration, it schedules three position callbacks at the thresholds returned by `getPositionThreshold`. For live types it only sets the flag. It also fires the live "Video Play" analytics event once, guarded by a stored preference. The logic is fine. The problem is that everything is written with unclear names: `c`, `f`, `h` and `i` for callbacks, `e0()` for duration, `a0()` for playing, `t0()` for position, and `b1()` plus direct field writes for message creation.

The other files in the package are already switching `player` to `ExoPlayer` and the event listener to `Player.Listener`. Because `helper.player` becomes an `ExoPlayer`, this file must follow, or it will not compile against the new types. I map the callbacks to `AnalyticsListener` by their meaning:
- `c` with the `IOException` is `onLoadError`, which carries an extra `wasCanceled` parameter.
- `f` is `onLoadCompleted`.
- `h` is `onLoadStarted`, which gains `retryCount`.
- `i` is `onLoadCanceled`.

I keep `onLoadStarted` and `onLoadCanceled` empty as they are now. The comment in `onLoadError` that names `f` should now name `onLoadCompleted`.

The current threshold scheduling writes fields on the object returned by `b1()`. Each write is preceded by an assertion that the object is not yet sent, and the block ends with a `b()` call. That is just a hand-expanded message builder. The clean form is `createMessage(target)?.setPosition(...)?.setLooper(Looper.getMainLooper())?.send()`. This keeps the main-looper delivery and the per-threshold positions, and lets the library do its own already-sent check instead of us touching internals. The targets use the renamed playback listener classes (`QuarterPlayListener`, `HalfPlayListener`, `ThreeQuarterPlayListener`), which I need to confirm exist with matching constructors taking the helper. Because `player` is nullable, the safe-call chain simply does nothing when there is no player. That is no worse than the current `?.apply`.

For the duration guard I use `duration` and keep the `> 0` check. An unset duration is probably reported as a negative sentinel, so the existing check should still exclude it. This also matters because `getPositionThreshold` returns 0 for non-positive durations, as its comment says. The playing check `a0() != null && a0()!!` collapses to `isPlaying == true`, which has the same truth table for a nullable player. The error path reports `currentPosition` in place of `t0()`.

The preference access also changes shape. `prefs.sharedPreferences.getBoolean` becomes `prefs.prefs.getBoolean`, and `writeBooleanData` becomes `putBoolean`. I still need to confirm that the prefs wrapper exposes exactly those members after the related changes. The "IS_BREAKINGNEWS_GA_PLAY_TRIGGERED" key stays the same, so the event still fires at most once while the preference stays true.

Tests should pin down the following:
- Three consecutive load errors leave playback alone.
- A fourth stops the player and reports state 1 with the current position.
- A completed load in between resets the count.
- For a non-live source with positive duration, exactly three messages are created on the first completion, with positions equal to the 25/50/75 thresholds, and none on later completions.
- A zero or unset duration schedules nothing and leaves `adsRequested` false.
- Live types only set `adsRequested`.
- The live "Video Play" event fires only when the player is playing, the type is live stream, and the preference is false, and it then writes the preference.